The Home activity's school list is driven by its own separate presenter, because the existing school-list presenter only accepts the Home fragment. Tapping a school on the Home screen also sends less detail to the school detail screen than the fragment does. The Home screen should share the fragment's presenter and hand DriverSchoolDetailed the same school details.

Right now HomePerenter is typed against HomeFragment: the field and the constructor both take one, and the class comment calls it the fragment's presenter. That is why the Home activity, which implements HomeView, ends up using HomePerenter1. If I loosen the dependency to HomeView, the activity can build HomePerenter with itself and its Loading. I'll construct it in initView right after Loading is created, so the presenter never receives a null Loading. HomeView is in the same package, so the HomeFragment import can simply be dropped. I'm keeping the field name homeFragment to keep the change small. HomeFragment probably needs to implement HomeView for its own construction to keep compiling, and that still needs a look.

In the activity's click handler, position 0 is the header row, so I read the school from mDatas at position - 1. I pass the same extras the fragment passes, including name, SCHOOL_ID, rating, price, location, photos and info. A test should check that each extra matches the tapped school.